The test Javadoc comments lead with job codes such as "J26" and "J27", and class headers list ranges like "J2-J8, J30". These codes mean nothing to a reader of the test source. The comments should describe the behaviour in plain words so they read clearly on their own.

In PayTest the class comment reads "J26 recharge and J27 VIP". Each test's Javadoc also starts with a code, as in "J26: the Mine tab's recharge entry…" and "J27: the VIP screen lists plans…". Other test classes do the same: RechargeCardTest uses J28, SignTest uses J25, MineJobsTest lists J39, J31 and more, and AccountJobsTest uses J2-J8 and J30. The codes probably refer to a planning list outside the code. A reader can't follow them, and they go stale whenever that list changes. The sentence after each code already says what the test checks, so I only drop the prefix and capitalise the first word.

I won't replace the codes with other labels, because that would just bring back the same problem. Test names and test bodies stay the same, so behaviour can't change. The only check is that the tests still compile and that no "J" code is left in any comment in the touched files.